The settings screen's click listener, SettingsClickListener, has a lot of noise in it that makes it harder to read and maintain. The constructor parameters have names that don't say what they are: the activity is called "record" and the mode is called "i". Several branches of the click handler declare local variables that are never used. There is also a comment restating a constant that is already named. I want this tidied so the class reads clearly, and so every button (paste link, test connection, back, save, paste server) behaves exactly as it does today.

The constructor takes a SettingsActivity named record and an int named i, then assigns them to the fields activity and mode. I'll rename the parameters to activity and mode to match the fields. That is safe here because each assignment already goes through this.mode and this.activity, so the fields and the parameters can't be confused. In onClick, cases 0 through 4 each start by copying SettingsActivity.defaultIndex into a local i. Nothing in those blocks reads i. The save path in case 3 also has a local named instance that holds BroadcastManager.INSTANCE and is never used, because the next lines call BroadcastManager.pingMonitor.stop() and BroadcastManager.updateNetworkMonitoring() statically.

Simply deleting these lines is the right move. Reading a static field has no side effect, so dropping the reads changes nothing. If touching the BroadcastManager.INSTANCE field were needed to load the class, the static pingMonitor access on the very next line would do that anyway, so the order of what runs stays the same. I'll also drop the comment saying 0 means Toast.LENGTH_SHORT, since the call already passes Toast.LENGTH_SHORT by name. I'm leaving the behaviour comments alone, such as the ones about URL validation and when the monitor is reset, because they explain real intent. I won't rename i into something meaningful instead of removing it: it has no consumer, so any name would be misleading.

I'm not changing any branch logic, toast text, or ordering. A quick check is that the class still compiles and that each mode behaves as before. Mode 0 with no link in the clipboard should still show the Indonesian "Tidak ada link..." toast. Mode 3 should still save before it stops the ping monitor and then finishes. Whether SettingsActivity.defaultIndex is still used anywhere else probably needs a separate look, but that field stays where it is.